The Question class, like several model classes next to it, draws compiler and IDE warnings. It iterates over children with raw, untyped iterators and casts each element by hand. hasAnswer carries a local flag that is never changed. The constructor parameter has an unclear name. Sibling classes build a string they then throw away, or compute a value they never use. Clear these warnings and tidy the code so real problems stand out, with no change in behaviour.

In Question, both loops walk getChildren().get(1).getChildren() with a raw Iterator and cast each element to InfoBase. The raw type causes the warning. I can declare the iterator as Iterator<InfoBase> and drop the cast. That assumes getChildren() returns a list typed on InfoBase, which I still need to confirm so the generic type compiles. In hasAnswer, hasOne starts false and is never assigned. Returning false directly says the same thing more plainly. Exceptions, such as too few children or a non-Option child, are still caught, printed and end in false. I'm not reworking the existing Option casts or the index-based match in the comparison loop; this is only cleanup. I'm renaming the constructor parameter pinfo to parent to match setParent, and updating the comment to match. The id and name logic stays the same.

The same cleanup applies to the siblings. Audio, Card and Alert each call toString() at the end of an append chain and discard the result, and the method then returns jsonBuffer.toString() anyway. Dropping that extra call changes nothing in the output. In Alert, commonJsonsArray is split but never read, so that line can go. The children are still cleared. A test should pin down that hasAnswer returns false when no option is correct or the structure is malformed, and true when any option is correct. It should also check that the constructor yields id N+1 and the name "N+1 - Question".